In Agulendor1Procedure, the three branches that are supposed to launch a firework rocket above the player do not produce one. The other effects in those branches still run, but the rocket never appears. The same problem shows up in the evil shot trigger procedure. The fireworks are the visible payoff of these actions, so players currently get no feedback. Each of these spots should spawn its rocket with the explosion types and colours already written into it, and the command should run cleanly on the server.

Each branch builds a CommandSourceStack at the procedure's coordinates with permission level 4. It runs `/summon minecraft:firework_rocket ~ ~1 ~ {...}` through the server's command dispatcher. The NBT payload has a FireworksItem compound. Its id is written in the Java source as `\\\"minecraft:firework_rocket\\\"`. After Java unescaping, the command text holds a literal backslash followed by a quote around the id. That is not valid SNBT at that position, because a backslash is only meaningful inside an already-quoted string. So the command most likely fails to parse and nothing is summoned. Since this goes through the dispatcher, the failure probably happens quietly and does not surface as an exception, which would explain why the bug is easy to miss.

The cause is one escape level too many. The string looks like it was escaped once for Java and once more for some other layer that does not exist here. The fix is to escape only for Java, so that `\"` yields plain double quotes in the command. I keep the quotes rather than dropping them. The namespaced id contains a colon, which probably is not accepted in an unquoted SNBT string. Another option is to build a FireworkRocketEntity and its item stack through the API instead of going through a command. That would be a much larger rewrite of procedures that otherwise rely on command strings, so I leave the command approach alone. The explosion types, colour arrays and ~1 offset stay exactly as they are.

The same malformed literal appears three times in this class, two of them identical, and again in EvilShotTrigger3Procedure. All of them need the same correction. Other procedures probably use the same pattern, so I should search the project for the triple-backslash quote sequence and fix any remaining matches consistently.

A test should send each corrected command string through the dispatcher on a test server and confirm that it parses successfully. It should also check that a firework_rocket entity exists one block above the source position afterward. Its FireworksItem explosions should match the Type and Colors/FadeColors values in the string, including the two-explosion variant in the first branch.